Every adapter's bindItem method repeats a cast on each holder.getView call, such as "(TextView) holder.getView(...)". These casts add nothing and make the view-lookup blocks noisy and harder to read. The adapters should read cleanly, with no visible change in the lists: same views, same text, same images and the same strike-through on the discount price.

In DetailVAdapter.bindItem I look up nine views (cover image, title, ellipsis line, platform type, sale price, discount price, volume, coupon amount, commission), and each lookup has an explicit cast before holder.getView. The same pattern appears in SecKillActivityAdapter, HomeClassVAdapter, the Hzyp* adapters and HzypShareLineAdapter, including casts to JzvdStd, RecyclerView, ConstraintLayout and CircleImageView. The casts can only be dropped if getView is a generic method whose return type is inferred from the assignment target. I still need to check the ViewHolder used by VBaseAdapter and CommonRecyclerAdapter, and give it that signature if it does not have one yet. Otherwise none of these files will compile.

I am removing the casts rather than adding typed helpers per view type, because one generic lookup covers every widget class used here. Runtime behaviour should not change. A mismatched ID still throws ClassCastException, now at a cast the compiler inserts at the call site instead of at an explicit cast. Inference only works where the result goes into a typed local, which is how every call site here uses it. Any caller that chains a method directly off getView may still need a type witness, so other files should be checked. Nothing else in bindItem changes, including the setFlags call that puts strike-through and anti-alias on discountTv. A compile of all adapters plus a quick rendering check of each list is the real test.